The fake tile server in the weather-overlay test serves two paths with two near-identical handlers that have drifted apart: only the "/3/1/2.png" path counts requests, and the two end the response differently. Every tile the app fetches from this server should be counted and served the same way, so the request count reflects all tile traffic.

Right now the test starts a local HttpServer with two contexts. The "/3/1/2.png" handler bumps the `requests` counter, sends 200 with the PNG bytes and closes the response body stream. The "/5/" handler sends the same bytes but never touches `requests`, and it finishes with `exchange.close()` instead. So any tile fetched under the "/5/" prefix is silently left out of the count, and the two bodies are duplicates that can keep diverging. I could add an increment to the second lambda, but that keeps two copies to maintain. Collapsing everything into a single "/" context would also answer paths the test probably does not mean to serve. Instead I'll pull the first lambda into one `HttpHandler` variable and register it for both paths, which needs the `com.sun.net.httpserver.HttpHandler` import.

The catch is that `requests` now includes hits under "/5/". Whatever the test later asserts about that counter still needs a look, so the expected value is right for the zoom levels it actually drives. Closing the response body stream should end each exchange the same way `exchange.close()` did.